The cookie parsing in YBT_QinziHistoryInfoResultFactory misses cookies when a server sends the header as "set-cookie" or in some other case. It also cuts a cookie's value at the first '=' inside it. Cookies should be read whatever the header's case, with their full values.

The factory walks the response header map and prints each key. It handles an entry only when the key is exactly "Set-Cookie". Header names are case-insensitive, so a server or client library that gives "set-cookie" is skipped without notice, and no ticket is taken. Comparing with equalsIgnoreCase fixes this and changes nothing else. Each cookie string is then split with split("="), which breaks at every '='. A value that contains '=' (base64 padding, or an attribute such as "Path=/") ends up in several pieces, and v2[1] is only the first piece. The comment shows the result: "abc; Path" instead of "abc; Path=/".

Limiting the split to two parts keeps the name and the whole remaining value. Strings with no '=' still give length 1 and are still skipped by the length > 1 check. The later extraction of vv[0] probably still returns "abc", but it needs a look. Tests should cover a lowercase header key, a value with an embedded '=' (for example "T=a==; Path=/"), and a cookie with no '='.